Several UI files import an integer state type under the alias `ObservableInt`, even though the real type is `state.IntState`, `state.IntProperty` or `observable.ObservableIntProperty`. Readers then believe several different types are one type, and searching for usages finds the wrong places. Each file should name the integer state type it actually uses. Behaviour must not change. One code comment also refers to player values by unclear names, and it should use the real property names.

In this file `state.IntState` is imported as `ObservableInt`. The alias is then used for the `currentPositionProperty` constructor parameters of `FenraNiaProgressUI` and its nested item view, and for `progressProperty`, which is built with `ObservableInt()` and backs the delegated `progress` through `getValue`/`setValue`. Other files use the same alias for `state.IntProperty` or `observable.ObservableIntProperty`. So one name points at different types depending on the file, which is misleading. I will drop the alias and write `IntState` everywhere in this file. This is a pure rename: the constructor call, the delegation and the types stay exactly as they are.

I could keep the alias and only retarget it, but any alias would go on hiding the real type, so removing it is the cleaner fix. The other files that alias these types need the same change, each to its own type name. The comment in the progress calculation mentions `r0()` and `f0()`, which are unclear names. I will rewrite it in terms of `currentPosition` and `duration`, because those are the values the formula reads. There is no behaviour to test. A successful compile, plus a check that no `ObservableInt` alias remains in the touched files, is enough.